The return-purchase screen (ReturBeliScreen) opens with a long list of single-class imports and its own experimental opt-in annotation. This is the same clutter being cleaned out of other screens. I want the file trimmed to match that cleanup, with no change in what the screen shows or does.

Right now ReturBeliScreen imports each Compose layout helper and Material3 class on its own line: Box, fillMaxSize, padding, Scaffold, TopAppBar, TopAppBarDefaults and the others. The function also carries @OptIn(ExperimentalMaterial3Api::class). Other files in this cleanup already fold per-class imports into package wildcards, so I'll use wildcard imports for androidx.compose.foundation.layout and androidx.compose.material3 here too. I'll keep the icon, runtime, Modifier, Color and CommonTopBarGradient imports as they are. A wildcard could pull in a clashing name, but nothing in this file shadows a Material3 or layout symbol, so that looks fine.

Dropping the @OptIn is the part that needs care. TopAppBar and TopAppBarDefaults have been marked experimental in some Material3 versions. The annotation can only go if the project's compiler settings opt in to ExperimentalMaterial3Api or the Material3 version in use has made them stable. I still need to confirm which of these is true. The check is simple: the module should compile without a new opt-in error or warning, and the screen should still render its top bar, back arrow and onBack callback as before. There is no behaviour to unit-test beyond that.